The adapters in this package refer to layouts, view IDs and drawables by raw integer constants such as 2131297707 rather than by named resource references. That makes the code unreadable. It also breaks as soon as resources are added or the build renumbers them, because a stale number can silently point at the wrong view or layout. PopTabListAdapter, which builds the tab list in the pop-up, should refer to its item layout, its name text, its state indicator and the fourth tab's icon by name. It should behave exactly as it does today.

PopTabListAdapter passes 2131493229 to the BaseQuickAdapter constructor as its item layout. In convert, it uses 2131297707 for the tab name, which gets setText, addOnClickListener and setSelected. It uses 2131296585 for the indicator that switches between VISIBLE and INVISIBLE depending on selectedPosition. For layout position 3 it calls getDrawable(2131231196) and sets that as the right compound drawable. Nothing ties these numbers to the resources they mean, and they stay correct only while the generated IDs happen not to move.

I plan to import the project's R class and replace each literal with its symbolic reference. That gives R.layout.item_pop_tab for the layout, R.id.tv_name for the text, R.id.img_state for the indicator and R.drawable.ic_category_retract for the icon. An alternative would be to keep the numbers as named constants in the adapter, but that still breaks whenever the IDs shift. Letting the resource compiler resolve them is the only form that stays right. The logic stays as it is: both branches still reset visibility and selected state for recycled rows, and the icon still goes only on the fourth tab.

The same cleanup applies to the sibling adapters that use literals, such as RingListMusicListAdapter, MusicListAdapter and VipPackageAdapter, so they get the R import and named references too. I need to confirm that item_pop_tab really contains tv_name and img_state and that the names I picked match the resources the old numbers pointed to. A test should inflate the adapter and check three things. The selected row shows img_state and has tv_name selected. Other rows hide the indicator while keeping its space. Only position 3 carries the right-side drawable.